The generated data-binding classes mark their nullability with annotations whose names, c.b0_2 and c.c0_2, say nothing about their meaning. This applies to CompleteInfoBinding and to the other binding classes such as LoginBinding, ActivityCitySelectBinding and ActivityAreaModifyBinding. Lint, the IDE and Kotlin callers do not read these as nullability hints, so the contracts go unchecked. For example, the view fields are never null, inflate's root may be null, and the click listener may be null. These classes should declare nullability with the standard AndroidX annotations so tooling and callers see the real contracts.

CompleteInfoBinding currently puts c.b0_2 on every bound view field, including submitButton, phoneEdit, codeEdit, titleBar and the text views. It also puts c.b0_2 on the return type of each inflate overload, on the LayoutInflater parameter and on the View passed to bind. It puts c.c0_2 on getViewClick's return, on setViewClick's parameter, on inflate's root and on every bindingComponent parameter. The placement follows a clear pattern. b0_2 sits wherever a value is guaranteed present, and c0_2 sits wherever null is allowed. The comments agree: they say root may be null when attachToRoot is false, and the sibling classes note that null is accepted for setViewClick. What these two types are is unclear. Whatever they are, the compiler, lint and Kotlin do not treat them as nullability annotations.

That is the problem. Without recognized annotations, Kotlin sees every one of these members as a platform type. The view fields lose their non-null guarantee, and a null passed for the inflater or view is not flagged anywhere. The contract is written down but nothing enforces it. The fix is to replace each c.b0_2 with androidx.annotation.NonNull and each c.c0_2 with androidx.annotation.Nullable, one for one. Keeping the exact placements preserves the existing contract rather than reinventing it.

I'll write the annotations fully qualified rather than adding imports. That keeps each change to the token itself, leaves the import block alone, and avoids name collisions in files that might import other NonNull types. The sibling bindings get the identical treatment, so all the generated classes stay consistent.

I also need to decide what not to touch. The two bind overloads carry no return annotation today, so I'll leave them unannotated rather than assert something new about their result. I'll keep @Deprecated in place on the component-taking overloads. The method bodies stay as they are: the DataBindingUtil.getDefaultComponent() delegation, the inflateInternal calls with R.layout.activity_complete_info, and the casts. The order of annotations next to @Deprecated differs between files, but that has no effect and I won't churn it.

Several things still need a look. The module's dependencies must include androidx.annotation, which is probably already present since other androidx types are in use, but I should confirm. I'll search the whole project for any remaining c.b0_2 or c.c0_2 references in the bindings not covered here. Once nothing references those two types, I need to check whether they can be dropped. Kotlin call sites may start failing to compile if they pass a possibly-null inflater or view, or treat getViewClick() as non-null. Those failures would be real contract violations and should be fixed at the caller, not hidden by weakening the annotations.

For verification, the project has to compile cleanly, and a search should find no occurrences of the old annotation names. A small Kotlin check is also worth having. It should confirm that binding fields like submitButton resolve as non-null types, and that getViewClick() and the root parameter resolve as nullable. That pins the nullability contract so it cannot silently drift back to platform types. Lint should also report no new nullness warnings in the binding classes themselves.